The screens do not agree on how they reach the shared base activity and the preference keys. One uses a nested key-name object with getter calls, another static getters, another a differently named cache helper. The connectivity check, context accessor, binding field and progress helpers also go by different names from one screen to the next. The splash screen is part of this. Every screen should use one consistent set of names for the base activity helpers and preference keys. Behaviour must stay as it is, and the splash screen must read and write stored values under the same keys the other screens use.

In onCreate, the splash screen reads the stored token through PrefKeys.keyNames.tokenKey() and force-unwraps it. It only observes settings when isOnline() is true. After a successful load it stores the terms-of-use and privacy-policy values through keyNames getters. It builds its home intents and the update Dialog from hostContext. The other screens reach the same things under other names: dataBinding, contextOrNull, appContext(), showProgress, PreferenceCache.CacheHelper and cacheHelper. So there is no single vocabulary across activities, and that makes it easy for one screen to read a key that another screen writes under a different name.

I am moving the splash screen onto the shared set the other activities are being moved to. The keys become plain properties on PrefKeys: accessTokenKey, termsOfUseKey and privacyPolicyKey. The connectivity check becomes isNetworkAvailable() and the context becomes activityContext, both in openHome and in the HomeLauncher runnable. Renaming in place beats adding aliases next to the old names, because aliases would keep both vocabularies alive and the drift would come back.

The main risk is the token key. The guest flow stores the session under accessTokenKey, and the splash screen used to read tokenKey(). I still need to check that these resolve to the same stored string, and whether the splash screen was reading a different entry before. I also need to confirm that the terms and privacy keys keep the string values that the screens showing those documents read.

Control flow does not change. Offline, nothing is observed and the screen does not navigate by itself. A failed load still navigates after delayMillis, to the tutorial or to home depending on the stored token. The update dialog is still built from the context accessor with a force-unwrap. BaseActivity, PrefKeys and PreferenceCache have to expose the new names, and any remaining callers of the old names have to move too. A test should pin down that a token stored by the guest sign-in is the one the splash screen reads, and that the terms and privacy values saved here appear under the keys the consuming screens read.